Logging in today sends the user name and password simply joined together as the service's passMD5 value, and that same plain string is what gets saved to preferences. The value should be the MD5 of the joined name and password, so the raw password is never stored or sent.

Right now AppController.Login trims the user name and password, concatenates them, and passes the result straight to Login2 as passMD5. The name says MD5, but no hashing happens. The plain joined string goes to the service and, when bSave is true, into SharedPreferences under "passMD5". The fix belongs in Login itself, by running the joined string through the project's existing MD5.GetMD5Code helper. Login2 probably also gets called with a value that is already a stored hash, so hashing there would likely hash saved credentials twice; that still needs a look.

Users who saved credentials earlier have the plain joined string in prefs. How those values are handled on auto-login still needs checking. The login test should hash "amy123456" itself through MD5.GetMD5Code and assert that prefs hold that value. It should also check that the login flag and the saved "username" remain as before.